The armor damage formula in CombatMixin's overwritten getDamageAfterAbsorb uses the locals f and f1. These names say nothing about what the values mean, so anyone tuning the armor or toughness balance has to work it out from the arithmetic. The locals should carry descriptive names, and the calculation and its results should stay exactly as they are.

Right now getDamageAfterAbsorb computes f as armorToughness clamped to 0–15 and divided by 100. It then computes f1 as damage minus armorValue divided by (1.8 minus f times 1.5). It returns f1 clamped between two bounds. The lower bound is a random floor between 0 and 10% of damage, with that 10% limited to 0.25–1. The upper bound is damage times (1 minus f). The comments already explain the intent, but the code refers to f and f1, so a reader has to map them by hand. I'll rename f to toughnessFraction and f1 to damageAfterArmor, which matches what the comments describe.

This is a rename only. Every operand, constant, clamp and the fresh RandomSource.create() call stay exactly as they are, so behaviour should not change. Both variables are method-local, so nothing outside the method depends on their names. A test is hard to pin exactly because of the random floor. Checking the worked example from the comment is still useful: 10 damage against 9 armor gives 5 with no toughness and about 4.29 at full toughness.